The continue-watching view model talks to RxJava, Retrofit, Gson and LiveData only through unclear short names: package paths like c.a.g_2 or g.r, and methods such as a(), b(), c() and d(). Nobody can tell what a chain does, whether it subscribes on a background thread, or which response field is read. The code probably also fails to build against the libraries as declared. It should use the libraries' own public API names and keep exactly the same behaviour, so the screen can be read, maintained and built. The sibling view models need the same cleanup.

Right now WatchingViewModel builds its work with chains like repository.getContinueWatching(params).b(...).a(...).a(...).a(...). The same method name a stands for several different operations, and only the argument types tell them apart. The response handling reads r.c(), r.d(), r.b(), r.a() and r.e(). The Gson conversion calls f_2().a() twice with different argument shapes. LiveData and event values are pushed with .a() or .b(). The logic itself is simple: show loading on subscribe, branch on success, emit converted items to the first-page or next-page holder, and report errors. But none of that can be read from the names.

I have to map each opaque call back to its real API by where it sits and what argument it takes. The .b call that takes a scheduler factory is subscribeOn(Schedulers.io()). The .a call that takes the other scheduler is observeOn(AndroidSchedulers.mainThread()). A Consumer of the disposable type is doOnSubscribe, so its parameter type becomes Disposable. The final two-Consumer call is subscribe. g_2.a { } around a lambda is Single.fromCallable. On the Retrofit response, c() is isSuccessful, d() is body, b() is message, a() is code and e() is errorBody. For Gson, the one-argument a is toJson and the two-argument a is fromJson. The disposables container gets add, and clear in onCleared. Order matters here. If I swap subscribeOn and observeOn, or confuse doOnSubscribe with subscribe, the code still compiles but behaves differently, so I'll check each chain against its position.

I could rename every use to Consumer, Single, Gson and Response the way HomeViewModel is being done. Here I'll import the real classes under the existing local names instead: Consumer as d_2, Single as g_2, Gson as f_2, Response as r. That keeps the bodies and signatures such as processResponse(response: r<VodWatchingStatusDao>) intact. The surrounding logic stays untouched and only the call names change. VodPageViewModel and NewsDetailViewModel get the same aliasing treatment. A later pass can drop the aliases.

For LiveData I need to choose setValue or postValue per call site. messageLiveData is written from processResponse, processError and the emitItems error consumer. Those are probably all on the main thread after observeOn, so setValue fits. nextPageItems, firstPageItems and the two video events in dispatchVideo get postValue, which is also valid from the main thread. SingleLiveEvent and the project's other event holders keep their own clear() calls, so I leave those alone.

A few edge cases need care. The branching on page != 1 must survive unchanged: the next-page path clears progressRemovedEvent, and the first page reports a message. Error text still goes through ErrorMessages.getErrorMessage with code and errorBody, in that order. processError still forwards e.message, which may be null. The double-bang on body() stays as it is. I'm not touching the control flow, only the names.

A test should use trampoline schedulers for io and main thread. It should then check several things. showLoading fires on subscribe. A successful response with items delivers to firstPageItems when page is 1 and to nextPageItems otherwise. A failed response on page 1 sets messageLiveData from the code and error body. A thrown error sets the exception message. onCleared clears the disposables. dispatchVideo should route "web" to webVideoEvent and "youtube" or "dailymotion" to externalVideoEvent.